The download code refers to the download-task type by an unclear short name, f.h.a.c. That makes the row-matching logic in DownloadTaskObserver hard to read and review. Every reference should use the library's real download-task type name. Behaviour stays exactly as it is.

In DownloadTaskObserver, the loop walks the TaskEntity rows. For each row it fetches the task from it.getTask() and compares the row's download URL with task.f_3. When the URLs match, it compares the row file's name with the name of currentTask.f(). Both local variables are declared as f.h.a.c. Nothing in that declaration tells a reader that this is okdownload's DownloadTask. I am switching both declarations to the fully qualified com.liulishuo.okdownload.DownloadTask. The fully qualified name is a deliberate choice over adding an import: it matches how the same type is being written across the other download classes.

The field and method accesses f_3 and f() stay as they are, so the null checks and the URL-then-file-name matching keep working the same. The same retyping is needed in DownloadDbStatusUpdater, DownloadLogListener's overrides, DownloadTaskFactory's pendingTasks and constructors, and both click listeners. I still need to check that it.getTask() really declares this return type. No new test is needed beyond a successful compile and the existing matching behaviour staying unchanged.